There is no test covering what happens when a user taps "back to home" on the baby prediction result screen. The intended behaviour is that the result screen closes and the still-open home screen shows its "Play Ways" tab. This behaviour needs an automated check so a regression in that navigation does not go unnoticed.

HomeScreenTest already has helpers I can reuse: openHome() builds the home activity, runFor() advances time, and tabs(home) exposes the tab list with data and selectedPosition. The result screen is BabyPredictCompletedActivity, and it is started through its static start(context, json) with a serialized BabyPredictInfo. So I create a minimal BabyPredictInfo, mostly nulls, an empty string and a trailing true. I serialize it with Gson, call start from home, and take the started intent from shadowOf(home).nextStartedActivity. Then I build the result activity from that intent with Robolectric. That path is closer to the real flow than constructing an intent by hand.

The test taps binding.ivBackToHome and advances 100 ms in case the click handler posts work. It then pins down four things. The result activity is finishing. Home is not finishing, so the button goes back to the existing home and does not recreate it. The selected tab has tabType 4, and its tabName is "Play Ways". Checking both type and name guards against the tab index drifting. This adds imports for BabyPredictInfo, BabyPredictCompletedActivity and Gson.